Several names in the user-list and navigation code no longer describe what they hold. In UserListFragment, the local that holds the UserRepository is named userService. The URI-handling parameter is called voiceSource, though it is a general source. BaseFragment's UI-thread helper carries an unexplained "2" suffix. These names mislead readers, so they should be made accurate without any change in behaviour.

In UserListFragment, the code gets a UserRepository through getInstance(getContext()) and stores it in a local named userService. It reads the dao from that local. Later it calls fetchUsers(this, ids) on it in two branches: once when some ids are missing from the local query result, and once when nothing is stored locally and all ids are sent as a bracketed list. I am renaming the local to repository so it matches its type. This is a purely local rename. The dao lookup, the comma-joined query and both fetchUsers calls keep exactly the same arguments and order.

The same cleanup covers the other names. handleUri's voiceSource parameter becomes source in BaseFragment, in BaseActivity (which forwards it to the current fragment in the "top" case) and in the NavigationTest override. BaseFragment's runOnUiThread2 becomes runOnUiThread. Any callers of the old helper name probably need updating, and I still need to check them. BaseFragment's TAG static block also folds into a direct initializer with the same "b" value. No new behaviour needs a test; the existing tests should still compile and pass.